Calling regexpMatch with an empty pattern and an empty input does not behave correctly today. An empty string should count as one empty line: the call should return "" and fill the range array as it does for any other match, here {1, 0}. External callers can send empty strings, so this must work.

At present regexpMatch wraps pattern and input in a BufferedReader over a StringReader and takes the first line of each with readLine. For an empty string readLine returns null, not "". So tPattern and tInput end up null, and the later code that compiles or matches them probably fails, most likely with a NullPointerException. The caller then gets no empty match and no sensible range.

The fix I want is to treat an empty string as having one empty first line. Objects.toString(readLine(), "") does that where the value is read, which is simpler than guarding every later use with a null check. Non-empty inputs are unaffected, because readLine never returns null for them. The test should pin down that regexpMatch("", "", range) returns "" and sets range to {1, 0}. That probably means line 1 with an offset of 0, but the code that fills range still needs a look.